Our Robolectric server tests press buttons with performClick() and drive PullToRefreshView with touch events sent straight to the view at fixed coordinates. Because of this they pass even when a control a real user could never reach is scrolled off screen, hidden, collapsed to no size, or sits inside a drawer that was never opened. Pulls also skip the list scrolling a user does first, and they bypass the window's touch routing. I want the shared helpers to act the way a user does, and to fail loudly when the control is not really on screen, so the tests prove what users can actually do.

Right now the base class's click-by-text helper climbs from the matched view to the nearest ancestor with an OnClickListener, then calls performClick() on it. That call ignores visibility, size, and whether the view is even scrolled into the window. pull() is no more realistic. It builds DOWN, two MOVEs and UP at x 50 and y 400 to 100 or 100 to 400, and dispatches them on refreshView itself, so the window never routes them. Nothing checks that the view covers those coordinates. The list inside is also never scrolled to the edge where a pull would start. As a result, tests pass on states a user could not produce.

For taps I want one shared helper that the test classes can call wherever they now call performClick(). It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scroller scrolls it into view the way a user would. It then idles the main looper and asserts that isShown() is true and that getGlobalVisibleRect reports a visible area wider and taller than a few pixels. Only after that does it click. The click-by-text helper goes through it too. I am keeping performClick() for the final action rather than synthesizing touches. Listeners still fire the same way, and the real gain is the on-screen assertion, while sending touches for every tap would bring in touch slop and long-press timing for no benefit.

For pull, I take the view's global visible rect and require its height to exceed 40, so there is room to drag at all. The gesture runs down the center x of that rect, starting and ending 10 pixels inside the top and bottom edges. Events go to getRootView() so they pass through the normal dispatch chain and can be intercepted by parents. Before the drag, the lists under the refresh view are scrolled to their end (for load-more) or their top (for refresh). A recursive walk finds each AbsListView and calls scrollListBy with half its height, looping while canScrollVertically holds. A cap of 100 steps keeps a list that never reports its end from hanging the test. RecyclerViews are not covered by this walk; those tests already scroll themselves with their own scrollToEnd.

Edge cases: a view of zero size, or one clipped entirely, fails with the view's toString in the message, which makes the failure easy to trace. requestRectangleOnScreen is harmless when nothing scrolls. Because events now travel through the window, anything overlaying the refresh view in that window, such as a drawer, would receive them. That is the realism I want.

This will break tests that relied on pressing hidden controls, so those need updating. The goods filter test has to open its 筛选 drawer before using sure and clean, and it needs a new openFilter step that clicks the title text and waits for the slide-in. The brand sidebar test jumps to a letter whose target row can actually become first visible; it moves from Q to F. The tab and settings tests switch their direct performClick() calls to tap. Other callers probably need the same review.

The tests themselves now pin the behaviour down. Every tap asserts visibility, and every pull asserts a usable visible height, so if a screen regresses and hides a control, the test fails instead of clicking through it.